The recommendation searched-query item binding still depends on helpers with unclear names. It implements an interface called a_2 and looks up its child views through r_2.c0, while the other item bindings are being moved onto the standard AndroidX view-binding interface and child-view lookup. This class should do the same, so that all these bindings read alike, can be handled as ordinary view bindings, and no longer lean on opaque helpers.

Today RecommendationSearchedQueryItemBinding implements a_2 from p2 and fetches img_click, img_view and txt_title with r_2.c0(rootView, id). Each result is cast to its Zarebin view type. The lookups run in that order inside the missingId block, and the first null breaks out of it. The class comment says bind refuses to return an instance with a null child. The names r_2 and a_2 say nothing about what they do. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one is the odd one out.

I will swap the interface to ViewBinding and replace each r_2.c0 call with ViewBindings.findChildViewById, changing the imports to match. I keep the explicit casts, as the RecommendationSearchItemBinding and history bindings do, rather than leaning on the generic inference the Tab bindings use. That keeps the existing ClassCastException behaviour for a view of the wrong type, which the comment here documents. I assume r_2.c0 matched findChildViewById, returning null when the child is absent, but I still need to check that. I also need to confirm the class already provides getRoot as ViewBinding requires, since that part of the file is outside the hunks I am changing. Callers typed against a_2 probably need updating too.

A test should inflate the layout and check that bind returns all three fields non-null. It should also check that removing any one id makes bind fail, reporting the first missing id in lookup order.